The game canvas still hard-codes its palette as raw hex literals: white for the progress bar background and menu box, green for the progress fill, menu border and soft key bar, light green for the menu highlight, and orange for the selection marker. Elsewhere these colours already come from shared named constants, so the two sets can drift apart and the code is harder to read. The canvas should use the same shared colour definitions, with no visible change on screen. While touching this file, the redundant `200 * 1` and `800 * 1` sleep expressions should read as plain millisecond values.

Today LionGameCanvas sets colours with bare integers in several places. The loading screen fills the bar background with 0xffffff and the progress with 0x00FF00. The menu paint passes 0x00FF00 and 0x80FF80 to drawMenuBox, and passes 0x00FF00 to ScrollScreen.drawSoftKeyBar in both branches. drawMenuBox fills its inner area with 0xffffff and draws the selection light in 0xFFA000. Other code already calls ScrollScreen.drawSoftKeyBar with Resources.COLOR_GREEN, so a shared colour table exists, and this canvas is one of the places that still bypasses it.

The fix is to replace each literal with the matching Resources constant: COLOR_WHITE, COLOR_GREEN, COLOR_LIGHT_GREEN and COLOR_ORANGE. I need to make sure Resources defines LIGHT_GREEN as 0x80FF80 and ORANGE as 0xFFA000, adding them if they are missing, so the rendered output stays identical. ScrollScreen gets the same treatment for its white background, green soft keys and red title text, so COLOR_RED has to exist too. I could add private constants local to this canvas instead, but that only moves the duplication. One shared table is the only way to keep every screen in step.

I am leaving the 0x000000 inner border in drawMenuBox alone for now. The shared constants I plan to use in this change do not cover black, so that fill stays as a literal.

The run loop has Thread.sleep(200 * 1) and Thread.sleep(800 * 1). The multiplication does nothing, so these become 200 and 800. The timing does not change. In the related MainCanvas code, a soft key bar call with fixed 176 and 208 dimensions should use screenWidth and screenHeight like the other callers do.

This is a behaviour-preserving refactor, so the main thing to pin down is that the pixels do not change. A useful test renders the loading bar and the menu with a known selectedItem before and after the change and compares the frames. A simpler check asserts that each Resources constant equals the literal it replaces. The sleep intervals stay at 200 ms and 800 ms, so the animation cadence is unchanged. The clip reset before the progress bar and the cap of progress at progressMax are also untouched, so the bar should still exactly cover its white background when full.